The hand-maintained operation classes, CheckTeacherFollowerQuery among them, implement only the core Query members and the three-argument composeRequestBody. The Apollo operation contract in use now expects more: response parsing from a BufferedSource or ByteString, each with and without custom scalar adapters, plus request-body composition with default flags. Without these, the classes probably no longer compile against the interface, and callers cannot parse a raw response or build a default request body from the operation itself. Every operation class should offer this full surface, with consistent default behavior.

CheckTeacherFollowerQuery has composeRequestBody(boolean, boolean, ScalarTypeAdapters), which delegates to OperationRequestBodyComposer. It has no parse methods and no shorter composeRequestBody overloads. The interface now requires those members, probably with no default implementations, so every hand-written operation (GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and others) has to gain the same set.

I'll have only one real implementation of each parse method and route the rest to it. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps the bytes in a new okio Buffer and calls that. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. For request bodies, the short overloads call the composer with autoPersistQueries false and withQueryDocument true, which probably matches how a plain request is sent. I could route them through the existing three-argument method instead. Calling the composer directly keeps each overload self-contained and reads the same in every file. This class names its boolean parameters firstOption and secondOption, which is unclear, but the composer takes them in the same positions, so the defaults still line up. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException must already be imported, or be added, for the throws clauses to compile.

A test should parse a small JSON response through the ByteString and BufferedSource overloads and check that they give equal Data. It should also confirm that composeRequestBody() matches compose(this, false, true, DEFAULT), so the query document is included and no persisted-query hash is sent. I still need to check the other operation files for the same package mismatch that GetSessionQuestionsQuery had with MediaType2.